The live location screen fails when the device has no last known position. It also seems to stop following the user once the screen is paused and resumed. It should show no marker until a first fix arrives, then place one, and it should keep doing this after the screen comes back from the background.

My reading is that LiveLocationActivity currently leans on a cached last-known location to put its marker on the map. When no cached fix exists, nothing ends up drawn. I also suspect it registers for updates only once at startup and unregisters on pause, so after a pause and resume no listener is left to receive fixes. Both parts need checking against the activity's lifecycle code. The cleanest approach is to tie the location-update registration to resume and pause, with both the GPS and coarse providers in mind. Polling the cached value again would not help, because it stays empty until some fix arrives.

The test should grant fine and coarse location and enable the GPS provider. It then sets the activity up and idles the main looper, and asserts that the map has zero markers, since no cached fix exists and no marker is faked. Next it drives pause then resume, simulates a location at 51.5, -0.12, and idles again. The key result is that exactly one marker appears. That shows the activity was still, or again, listening after the pause, and that a late first fix is handled. The `at` helper that builds the location probably already exists in the test class.